Two Robolectric test classes each carry their own fake contacts provider that serves the contact picker one phone row and records every cursor it hands out, so the tests can check each cursor gets closed. ServicesJobsTest registers an anonymous provider. MoneyJobsTest has a nested provider class that keeps its cursors in a static list and clears that list by hand. The two copies differ only in the contact they return. I'd like one shared fake phone book that any test can set up with a number, name and contact id, so that future picker tests don't copy it a third time.

Right now ServicesJobsTest has a private contactsWithOnePhone() method. It registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with the NUMBER, DISPLAY_NAME, PHOTO_URI and CONTACT_ID columns, adds one row for "+509 3700-8899" / "Jean" / null / "88", and appends each cursor to a list that the method returns. MoneyJobsTest does the same job differently. Its nested Contacts class is installed with Robolectric.setupContentProvider, keeps cursors in a static List<MatrixCursor>, and needs an explicit clear() in contacts(). The query body and the column set are the same in both; only the row differs. Both tests use the cursor list to assert the picker closes what it reads.

I plan to move this into TestApp, which already holds shared test helpers, as a static method phoneBook(number, name, contactId) that returns a fresh List<Cursor>. I'll follow the ServicesJobsTest approach rather than the MoneyJobsTest one. Registering a provider instance with registerProviderInternal lets it own a per-call list, so no static state carries over between tests and nobody has to remember to clear it. setupContentProvider takes a class, so it would push the cursors back into a static field. The provider becomes a private static nested class in TestApp that takes the row and the list in its constructor, so the anonymous inner class goes away. PHOTO_URI stays null in the row, as both tests have it now.

In this file, pickNumberAndFavourite calls TestApp.phoneBook("+509 3700-8899", "Jean", "88") in place of the local method. The imports only the provider needed become dead and can go: ContentProvider, ContentValues, MatrixCursor and ShadowContentResolver. Cursor is still used for the list type. In MoneyJobsTest, contacts() stores the result of phoneBook("(509) 3000-0001", "Rose", "7") in a static field. expectCursorsClosed then iterates that list as plain Cursor, and MoneyJobsTest can drop its Contacts class and its own provider-only imports.

This is only a refactor, so the existing assertions are the check. The edit field should still read "50937008899" after the pick, and every recorded cursor should be closed, with the expected count in MoneyJobsTest. One thing needs a look: MoneyJobsTest's field is static and gets reassigned by each contacts() call. That holds up only if every test that calls expectCursorsClosed calls contacts() first, which looks like the current pattern.